The exit button does not stop the background login, keep-alive and line-fetch cycle. It only cancels fresh task objects that never ran, so the real tasks keep polling after the activity finishes. Also, usernames or passwords containing & or = corrupt the form posts. Both need fixing.

DelayedFetchLineTask builds its getline post by plain string concatenation of the username. It then starts a new LoginTask in onPostExecute and drops the handle. LoginTask chains to KeepAliveTask, which chains back to DelayedFetchLineTask, so the cycle runs for as long as the process lives. CancelAndExitClickListener calls cancel on newly constructed instances, and that does nothing to the ones actually running. I'll keep a single loginCycleTask field on VpnActivity and make each link in the chain store the task it starts there. Since only one of the three runs at a time, exit can cancel whichever is current. Fetch-line and the per-row server updates get their own references.

For the post data, I'll Uri.encode the username here and likewise in the other login and line posts. VpnApi's parameter splitting then has to split on the first '=' only and Uri.decode the value. Otherwise the encoded text would be sent literally. A test should check that a username containing & and = survives the round trip, and that exit leaves no cycle task running.